In the splash window setup, the panel that holds the background-walter.png logo is stored in a variable called just `w`. Sibling panels get descriptive names like `pMain` and `pContent`, so `w` reads as unclear. The variable should be renamed to say what it holds, with no change to behavior.

Today SplashWindow builds a non-opaque JPanel with a BorderLayout, sets its preferred size to FRAME_SIZE, puts a JLabel with the background-walter.png icon in the center, and adds it to pMain after pContent. The comment above explains that add order is z-order, so this panel sits between the content and the BackgroundPanel. The only problem is the name: `w` gives no hint that this is the logo layer, while its siblings follow a "p" prefix convention. I'm renaming it to `pLogo` to match pMain and pContent and the comment's wording ("over the logo").

The add order, sizing, opacity and layout stay exactly as they are. The z-order depends on the sequence of pMain.add calls, so I'll make sure the rename doesn't reorder them. This fits a wider naming tidy-up, for example renaming buildResourcePath to policyResourceStream in JceRequirement. No test is needed beyond the splash still rendering as before.